The WifiCredentialStore constructor sets up the key for its encrypted preferences through unclear names (C.e0_2, l(), d()), so no one can tell at a glance which key scheme protects saved Wi-Fi passwords. It should read plainly while behaving exactly as now, so existing credentials stay readable.

Right now the constructor makes a C.e0_2 from the context, calls l() on it, and passes the result of d() as the last argument to N1.b_2.a(context, "owl_v3_wifi", ...). Nothing in those names says what they do. From the pattern, C.e0_2 is probably the AndroidX MasterKey builder, l() probably sets the AES256_GCM key scheme, and d() probably builds the key. I'll confirm that before I rely on it. I'd rather name the library builder and its setKeyScheme and build calls directly than add another small wrapper like the ComposeUtils classes. The wrappers exist because the bodies behind them have no readable form, and this builder does.

What matters is that behaviour doesn't change at all. The prefs name "owl_v3_wifi" and N1.b_2.a stay as they are. If the key scheme differed from what l() set, SSIDs and passwords stored earlier could no longer be read back. I still need to check that N1.b_2.a's parameter type accepts the object build() returns. A test should save credentials and read back the newest-first SSID list, capped at five. It should also open a store written before this change and read it.